In the high/low game screen, several internal names no longer say what they hold. The chip views that fly to the player's chips after a win are named as if they belonged to the boot (entry fee) animation. The coordinates taken from the won-chips label are named as if they were the action frame's position. The card-flip rotation has an unclear name. Anyone reading or changing the win and coin animations is likely to misread them. These should carry names that match their roles, and the game should look and behave exactly as it does now.

Right now the activity builds thirteen ImageViews once, in the setup code, and stores them in bootAnimationChips. Each one gets img_chips, is added to userActionFrame and sized square with PreferenceManager.getWidth(60), then set to GONE. startChipsAnimation reuses them on every win. It clears any leftover animation, then posts each chip with a delay of 50 * i, plus 500 more for the last index. Every chip except the last translates by an offset computed from userActionFrameCoordinates. The last index animates nothing. It hides all chips and writes the stored chip count into txtUserChips. That coordinate array is filled in onGlobalLayout, but by txtWonChips.getLocationInWindow, not from the action frame. The coin animation reads the same array to compute xChange and yChange.

So the names contradict the code. bootAnimationChips is only used for the win payout, and the comments already call them chips shown "for every win". userActionFrameCoordinates holds the won-chips label's window position, and the comments already say "won-chips position". A reader who trusts the name would think the offsets are measured from the action frame's own origin. That is a plausible but wrong reading, because the chips live in that frame and their translations are relative to it. In the card animation, rAnimation_in suggests an "in" counterpart that doesn't exist. It's just the rotation in the set.

I'll rename these to winAnimationChips, wonChipsCoordinates and rotateAnimation. I considered fixing the ambiguity differently. I could measure the action frame's location instead, so the old name became true. That would change the offsets and therefore where the chips and coin image land, and nobody has asked for different motion. Adding more comments instead of renaming would leave the misleading names at every use site, and the comments already explain the intent. A straight rename is the smallest change that makes the code match its documentation.

The rename has to reach every use. That covers the field declarations, the creation loop, the onGlobalLayout listener, both loops in startChipsAnimation, the last-index check and the postDelayed delay expression, and the coin animation's xChange/yChange. The rotation variable is local to the card animation method, so only its declaration, setDuration call and addAnimation call change. The fields are private, so nothing outside this class should reference them. I still need to search the rest of the file, for example any cleanup or pause handling, for stray uses of the old names.

No values or logic should move. The array stays 13 long, the delays and durations stay as they are, and the coordinates still read 0, 0 until the first layout pass. The last chip still just hides everything after the others land. Renaming the inner loop variable i, which shadows nothing problematic inside the Runnable, is unnecessary, so I'll leave it alone.

Since this is behavior-neutral, the main check is that the class compiles with no leftover references. After that, a manual or instrumented run should confirm that a win still shows twelve chips moving to the same spot, the label updates when they disappear, and the card still rotates, scales and slides in one second. If there's a UI test around the win sequence, it should pin down chip visibility before and after the animation, which the rename must not affect.